The reprovisioning token manager no longer compiles against the current shared code. The card and model helpers now live in a single common utilities package. The reperso repository call has a new name. The API response types expose their payload and error under new names. The SDK config's context is read as a property. The token key lookup can now return null. This class should build and behave as before against those interfaces: fetch the reperso token, store it, confirm it with the backend and broadcast the result. That keeps it in line with the sibling classes already moved over.

Today this manager fetches a reperso token for a provisioned token ID. It checks the tokens-needing-reperso map to decide whether a full reperso is needed. On failure it logs the CallResult error. On success it casts the payload to RepersoTokenResponse, stores it, and if storing worked it goes on to confirm with the backend. Confirmation calls markTokenDone on both the success and failure paths. The last step clears the sync flag and sends the default broadcast through LocalBroadcastManager. None of that logic needs to change. The trouble is that every outside call it makes is written against an API shape that no longer exists.

The cause is a set of shared changes. CardUtils and ModelTransformer are imported from a utils package. Sibling classes such as the session cleaner and the pay-in-store repository now import CardUtils from util3, so I point both imports there. RepersoTokenRepository exposes repersoToken rather than fetchToken. On ApiResponse, the failure carries its CallResult as result, not error, and the success exposes statusCode, requestType and body instead of message and data. The token status checker already reads response.body and response.result, which confirms those names. SdkConfig exposes context as a property, matching how the other classes now call LocalBroadcastManager.getInstance and WorkManager.getInstance.

I could add compatibility shims to the old names, such as a getContext or a data alias. That would leave two ways to do the same thing while the other callers have already moved. So I update the call sites directly and keep every cast and branch as it is. The odd branch on step modulo 2, which stores and then throws, is not part of this task, so I leave its control flow alone. I only rename the fields it touches.

The real edge is in parseRePersoResponse. TokenRepository.getTokenKey now returns a nullable value, and processRepersoTokenResponse2 wants a non-null key. I assert non-null at the call. That assertion sits inside the existing try, whose catch is for Exception. A missing key therefore takes the same logged "failed to store" path that other processing errors take, not a crash. updateTokenSuccess also has to become a var. It is assigned inside the try, and the catch probably assigns it as well. Kotlin rejects a val that could be written twice across a try/catch, so a var is needed. I want to check that the catch really does set it to false and that the value is read only after both paths.

The other files that move to the same interfaces are the ones I already know about. I still need to look for any other caller of fetchToken, of ApiResponse's old fields, or of the old CardUtils packages. If only some of them move, the build will keep failing elsewhere.

A test should cover four things. First, a Failure response with a CallResult.Error is logged and nothing is stored. Second, a Success response's body is stored and confirmation follows when storing succeeds. Third, a null token key makes parseRePersoResponse report failure instead of throwing. Fourth, confirmReperso calls markTokenDone on both success and failure, and the final step still clears the sync flag and sends the default broadcast.